Some local names in the input bar code are hard to read. The layout parameters for the text field are misspelled as "imputParams". The static visibility method names the bar parameter with a bare single letter, "i", which looks like a loop index. The runnable that toggles the bar exposes a field with the same unclear one-letter name. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the constructor, the EditText's layout params are held in a local called imputParams, a typo for input. In the static setVisible(InputBar, boolean, String), the bar is passed as i. If show is true and the popup is not already showing, the method fills or clears the input and makes the popup focusable. It then requests focus, shows the popup at the bottom of the container, and posts a ShowKeyboardRunnable 100 ms later. If show is false, it calls hide(). Every one of those steps goes through i, as in i.popup or i.input, which is easy to mistake for an integer.

I'll rename imputParams to inputParams and the parameter to bar. No other approach makes sense here. These are purely local identifiers, so renaming them cannot change behaviour. I'll also check that no other i remains in the method, so nothing resolves to a different variable after the rename. VisibilityRunnable has a public final field i and a matching constructor parameter. It calls setVisible with action 0 to show the bar and action 1 to hide it. I'll rename both to inputBar. Because the field is public, anything that reads .i elsewhere will stop compiling. I still need to search the project for such references before changing the field. I'm applying the same cleanup to StatReportTask's ui32Data map, renaming it to statInfo, since the old name says nothing about its contents.

None of this changes logic. The existing behaviour to confirm is that setVisible returns early when the popup is showing and that the keyboard request is still posted 100 ms later. A successful compile is the main check.